The barycentric weights in BiomeTriangle's nearest-edge distance code are full of casts that do nothing, like wrapping `1 - r` and plain `0` in `(float)`. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while computing exactly the same values.

In the edge-distance routine, each of the three edge cases sets `bary0`, `bary1` and `bary2` to some mix of `1 - r`, `r` and zero, and every one of those is wrapped in `(float)`. Because `r` is also passed to `CSAVector.mult` and used directly in the first case, it is probably already a float. If so, the casts convert float to float, and `(float)0` is just a literal the compiler widens anyway. Dropping them leaves the arithmetic and the chosen edge unchanged. If `r` turns out to be a double while the bary fields are floats, the build will say so.

The same tidy-up belongs in two other places. In Map's lake check, the int count is promoted for the comparison regardless of the cast. In Polygon, `toArray(new Float[...])` already returns `Float[]`. A test only needs to confirm outputs are identical: the same distance and barycentric weights for points near each edge, and the same water flags.